Several Robolectric test classes each repeat the same long sequence for choosing a photo: tap "select a photo" in the popup, answer the gallery pick with a generated PNG, then answer the crop with a small bitmap. The attestation upload helper has its own copy. The copies have already drifted, and only some check that the pick intent is ACTION_PICK. I want one shared, documented way to do this that every photo test uses and that always checks the pick action.

In AttestTest, the private upload helper clicks the image view, then uses popup() to click btn_selection_photo. It takes the next activity started for result, writes a 64×64 PNG into the cache directory, and returns its file Uri as the pick result. It then returns a 32×32 bitmap under the "data" extra as the crop result. MainTabsTest, UserCentreTest and AccountTest all do the same thing inline. UserCentreTest writes "avatar.png" where the others write "picked.png", and only MainTabsTest and AccountTest assert Intent.ACTION_PICK on the pick intent.

I'll move this sequence into the abstract AppTest base, where waitFor and toasted already live, as a protected static method that takes the Activity. It will reach the popup through shadowOf(IApplication.self).getLatestPopupWindow(). That is probably what AttestTest's popup() does, but I still need to check. I'll make the ACTION_PICK assertion part of the shared method so every caller checks it. Each call site then shrinks to a single call. The Bitmap, Uri, File, FileOutputStream and ShadowActivity imports, along with any unused Activity or assertNotNull imports, come out of the four test classes and into AppTest, which also needs R and IOException.

The cache file name becomes "picked.png" for everyone. That is harmless, since each test overwrites the file. AttestTest keeps its own loop that drains the leftover started intents afterwards, so that behaviour does not change. The existing tests themselves are the check: each must still see the uploaded photo of the expected type on the stub server.